The coupon acquisition popup does not build against the current binding and ViewCompat APIs. The popup's content view comes from a binding field that is no longer reliable, and the attached-to-window check calls an unclear, non-descriptive method. The popup should compile and show centered only when the parent view is attached.

Right now CouponAcquisitionPopup inflates its layout through DataBindingUtil with the raw layout id 2131493155. It takes popupView from binding.popupContainer. Before calling showAtLocation it guards with ViewCompat.C(parentView), a method whose name is unclear. The rest of the project is moving to the real library APIs: stream's Optional with select, renamed getters, and explicit List casts. This file has to follow suit. The clearest fix is to use binding.getRoot() as the content view. That works on any generated binding and does not depend on a named container field. The guard becomes ViewCompat.isAttachedToWindow(parentView), which says what it checks.

One behaviour change needs a look. If popupContainer was not the root of the layout, the content view now also includes the outer root. The layout still needs checking for that. The postDelayed hidePopup call is unchanged, and it runs on whichever view becomes popupView. A test should confirm that the popup shows only when the parent is attached, and that it dismisses after displayDurationMillis.